When I challenge a friend from the online menu, the app should know whether that friend is online before it decides what to do with the challenge. Today that decision is effectively made as if the friend were offline, because the "is online" answer comes back too late. So a challenge to an online friend can be aborted or mishandled, especially on the first try after returning to the screen. The wanted outcome is that the friend's current online status is known and used when the challenge is decided, so challenging an online friend behaves correctly on the first tap.

Right now izazoviPrijatelja only sets databaseReference3 to the friend's profile node, keeps it synced, and calls izazovTransaction. Inside the transaction's doTransaction, once profile2 is non-null, it starts a single-value listener on the online node, keyed "<mID>+<name>" under OnlineUsers or OnlineKorisnici depending on language. That listener can only flip onlineUser to true, and onResume resets the flag to false. The transaction decides using onlineUser, but the listener started inside doTransaction only answers after that pass has already finished and aborted. So every decision runs with a stale flag, usually false after onResume. Each retry of doTransaction also starts another listener, which does nothing useful.

The fix is to reverse the order. I do the online lookup first, and only in its onDataChange do I start izazovTransaction, so onlineUser is settled before any pass reads it. The lookup can no longer use profile2, because the profile isn't read until the transaction runs. Instead I build the key from the id and the friend's name, which the caller already has. That means izazoviPrijatelja takes a name parameter. The dialog's click handler passes playerName together with playerIDa. I still need to check every other call site of izazoviPrijatelja so each one has a name in the same form that onlineEventListener3 parses. Otherwise the key won't match and the friend will look offline. I considered awaiting the result inside doTransaction, but blocking there is wrong, since the transaction may be retried and runs off the UI flow.

Edge cases: if the node is missing or holds anything but "1", onlineUser stays false and the transaction still runs, as before. The flag is still only ever set to true in this path, so I rely on onResume's reset as before. onCancelled does nothing, which now means the transaction never starts if the lookup is cancelled. Before, the transaction ran regardless. I'll keep that in mind, and probably decide whether onCancelled should still call izazovTransaction. keepSynced on the profile node stays where it is, so the first transaction pass is still more likely to see real data.

A test should put the friend's online entry at "1" under the id-plus-name key. It should then click the challenge in the dialog and check that the first transaction already treats the friend as online, with the expected writes to the friend's id and i. A second case with no online entry should take the offline path. A check that the key uses the passed name would catch mismatched callers.